The static fields in AnimatedSprite that hold career and shop state have names that say nothing true about their role. The race-template array is called activeSprites, the career row is currentNode, the career section is cursorIndex, car ownership is solidFlags, and many more are like this. Tests and save code read these fields, so anyone reading the career or save tests has to guess what they mean. I want these fields to have names that describe what they hold, and every reader, including CareerTest and SaveTest, should use those names. Behaviour must stay exactly the same.

Right now CareerTest checks career progress through fields whose names hide what they are. The cleared(row) helper looks up AnimatedSprite.activeSprites[CAREER_TABLE[row][3]].raceCleared, so activeSprites must be the array of per-race templates that store whether a race was won. The test asserts AnimatedSprite.currentNode against 0, 2, 3, 5 and 8 when each race starts, so currentNode is the career table row being raced. It also waits for cursorIndex to become 9 after RIGHT and 1 after LEFT, which makes cursorIndex the career section. A name like "cursor" implies something about input, and "node" suggests a graph, but neither is true here.

The cause is simple: the fields got generic names, and the code that uses them reads wrong because of that. I plan to rename them after their role. activeSprites becomes raceTemplates, currentNode becomes careerRow, and cursorIndex becomes careerSection. The other fields in the same block follow the same idea where their use is clear. Examples are carNameIds and carOwned for itemLengths and solidFlags, portraitSprite for currentGame (it draws the dialog icon), equippedCar for defaultIndex, and the challenge and arcade row and section fields. I choose a straight rename because it changes no behaviour. Adding comments would leave the misleading names in every place they are read. Wrapping the fields in accessors would mean reworking a lot of callers and would change how the tests reach state. Both are more work and give less benefit.

Everything that reads these fields has to follow the rename. MainGameCanvas writes careerRow, each non-null race template's raceCleared, and careerSection into the save stream, and the dialog code draws through portraitSprite. SaveTest prints careerSection and a race template's cleared flag, and after a reset it asserts that carOwned[0] is false. CareerTest needs all of its currentNode, cursorIndex and activeSprites references updated, including the place in e_theRaceListLaunchesAChosenRace that sets raceTemplates[CAREER_TABLE[3][3]].raceCleared to true directly. The other readers of the old names probably sit in the menu and garage code, and I will let the compiler find every one.

The save format is the edge case I care about most. Renaming a field does not change the order or the types written, so save records made before the rename must still load. The save loop skips null race templates on both save and load, and that condition stays exactly the same under the new array name. I also have to keep public and private visibility as they are, because the tests read these statics directly.

I should not combine this with any fix to behaviour. The assertions in the career flow should keep their current numbers exactly: the lesson prize of 100, the section offsets of 167 and 168, the locked-section value of 500, and the completion percentage of 50. If any of those numbers changes, I will know the rename touched logic it should not have.

The existing tests are the check. CareerTest should pass with only the names swapped. It covers the lesson, section switching, the next race, the cup race, the race list, and winning the final race to open the second section. SaveTest should still round-trip money, careerSection and the cleared flags. A passing run with the same expected values shows the rename kept behaviour intact.